The profile v2 activities still build their Dagger graph from the old AppModule/AppModule2 pair and use a ViewModelFactory from the app's own DI package. The app's dependency setup has been split into separate modules, and a shared app-level component and a core ViewModelFactory now exist. The phone-number profile screen should build and inject against that new setup so it compiles and shares app-wide dependencies.

Right now setupDependency in ProfileHandphoneV2Activity builds DaggerAppComponent with appModule(AppModule(application)) and appModule2(AppModule2()) plus networkModule(NetworkModule()). It also imports ViewModelFactory from id.gits.jasaraharja.v2.di. The DI layer is being reorganised, which is probably why the old module builders go away. The application context now comes from ContextModule, the data bindings from DataModule, and DaggerAppComponent takes a dependency on the app-wide component through jRkuComponent(JasaRaharjaApp.jrkuComponent). The factory type now comes from id.gits.core.core.viewmodel.

I keep the same single builder chain and the same inject(this) call, so the order of injection inside the activity does not change. I swap only the module setters and the imports. The other profile v2 activities get the same edit in the same way, so every screen wires the same graph. JasaRaharjaApp.jrkuComponent has to be set up before any activity's onCreate runs. That probably happens in the Application class, but I still need to check it. A test should confirm that the activity starts and that viewModelFactory is injected.